Ad views leak in the matches screen. Each time the list is rebuilt, the old AdView and BannerView entries are dropped without being destroyed. The fragment also stays registered with EventBus after it is gone. Both leaks should stop, so that ads and the fragment are released once they are no longer used.

The method that fills `items` rebuilds the list from scratch on every call. It holds Match objects and ad views mixed together, and it simply calls `this.items.clear()`. Any AdView or BannerView still in the list loses its reference without `destroy()` being called, so its ad resources probably stay alive until GC, if they are freed at all. `onDestroy` already loops over `items` and destroys both ad types. The fix is to run the same instanceof loop just before the clear. I could pull it into a helper, but keeping it inline matches how `onDestroy` does it and keeps the change small.

`onDestroy` does not unregister from EventBus, so the bus probably keeps the fragment reachable after it is destroyed. I will unregister there. I will guard the call with `isRegistered(this)`, because I have not checked which path registers the fragment, and unregistering something that was never registered may fail. A test should check that a rebuild destroys the previous ads, and that after `onDestroy` the fragment is no longer registered with the bus.